The settings screen binding no longer lines up with the classes it works with. It calls spinner helpers, handlers and a build-date field under names that probably no longer exist on the settings view model and build info. Its click method does not match the name the click callback interface expects. It also ignores a view model set through the generic variable-ID path. The screen should build, accept its view model either way, fill its spinners, show the release date, and send each row tap to the intended handler.

Today `SettingsBinding` computes the release date by formatting `BuildInfo.BUILD_DATE`, or uses null when no date format is available. It fills the three spinners through `bindDbInfoSpinner`, `bindOrientationSpinner` and `bindCameraSpinner` on `SetupFragmentDataBinder`. Its click dispatch is a method named `onViewClicked2`, which switches on the source ID and calls `clearWebCache`, `resetSettings` and `connect` on the view model. The class overrides `hasPendingBindings` but has no `setVariable`, so a caller that binds by `BR.viewModel` gets no view model on this screen.

The cause is naming drift. The view model probably exposes these operations now as `populateDbSpinner`, `populateOrientationSpinner`, `populateCameraSpinner`, `onClearPaperlessCache`, `showDatePicker` and `onConnect`, and the build info probably exposes `buildTime`. I still need to check those signatures against the classes before relying on them. The click interface's method is probably `onViewClicked`, since `LanguageItemBinding` is being moved onto `ClickListener.ClickCallback` with that exact method. With the old name, the dispatch in `SettingsBinding` is not the callback the listeners call. I could rename the view model's methods back instead, but the other binding classes are being aligned to the current names too, so I follow them.

Case 10 needs care. It currently calls `resetSettings`, and I am pointing it at `showDatePicker`. That changes what a tap on that row does, so I want to confirm in the layout which view owns source ID 10 before I settle it. Case 5 and case 12 only get the renamed calls. I leave the spinner dirty-flag checks, the null-format fallback for the release date and the null checks before each call as they are.

The new `setVariable` handles only `BR.viewModel`. It casts the value to `SetupFragmentDataBinder`, calls `setViewModel` and returns true, and returns false for any other ID. This matches what every other binding in the module is gaining, down to `WebPageBindingImpl`, which has no variables and always returns false. A value of the wrong type will fail at the cast, which is the usual contract for this method. The other bindings need the same pass: `LoginActivityBindingImpl` now reads `isDemoMode`, and `LocaleItemBinding` now calls `setModuleName`.

A test should cover four things:
- Passing a view model through `setVariable` with `BR.viewModel` returns true and drives the spinner population, and an unrelated ID returns false.
- Clicking through `onViewClicked` with source IDs 5, 10 and 12 reaches `onClearPaperlessCache`, `showDatePicker` and `onConnect`.
- Any source ID with no view model set does nothing.
- When no date format is available, the release date stays null.